If the ELD disconnects during a firmware update, after flashing has started, the update does not end cleanly. The background update thread keeps running after the caller has been told about the disconnect. A dropped link should end the update promptly and let the thread finish.

In the exit-update state, the update thread loops. It logs "in exit update count" while msgCount is below 200. Only past that point does it reset the write type on mNotifyCharacteristic, clear inFirmwareUpdate and return. A disconnect sets disconnectDetected, but that loop never checks it, so the thread keeps spinning. It then calls setWriteType on a characteristic that is probably gone by then. I want the loop to leave as soon as disconnectDetected is set and updateMessageQ is empty. That way no messages still in the queue are lost, and I don't need a separate abort path. The characteristic also needs a null guard. The file stream should be closed in a finally block so that every exit path releases it. Zeroing the data buffer before each read of file bytes keeps a short final chunk from carrying stale bytes.

The test connects the device and starts updateFirmware. It waits for "download 0:" and for STARTFLASH to reach the device, then calls disconnectBLE. It expects "Status: Error disconnect detected 1". It then reads updateThread by reflection and checks that the thread has exited within 5000 ms of join.